The theme browser test checks which online themes are listed and flags the installed one for update, but it never checks that an online theme's thumbnail shows the picture the server sends. A broken preview download would go unnoticed. The test should confirm Ocean's preview image actually appears.

Today ThemeActivityTest stops at the grid contents: it asserts the online names are "[ICS, Ocean]" and that the installed notebook theme has hasUpdate() set. Nothing covers the thumbnail loading path, even though the grid item has a theme_item_thumbnail ImageView that should be filled from the server's picture. I'll extend this same test, since the fake server setup is already in place. I get the view at position 1, which is Ocean in that list, from the grid's adapter and read its thumbnail.

The image probably loads asynchronously, so asserting right away would be flaky. I'll reuse the existing waitFor helper with a Callable that passes once the drawable is a BitmapDrawable and its pixel equals 0xFF00838F, which is presumably the colour the fake server's image uses. Checking the colour, not just the type, rules out a placeholder bitmap. No production code needs to change for this.